The data-binding classes in this package override base-class methods under short, unreadable names like t(), w(), y() and D(). Their doc comments refer to those letters too. Readers cannot tell which lifecycle step each method is. These names should become the descriptive data-binding lifecycle names, so the binding classes can be read and maintained.

Right now ProgressBindingImpl overrides t() to clear dirtyFlags under a lock. It overrides w() to report whether any dirty bit is set, and y() to set dirtyFlags to 1L and then call D(). The constructor ends by calling y(). These match the data-binding lifecycle: t() is executeBindings, w() is hasPendingBindings, y() is invalidateAll, and D() is requestRebind. I rename the overrides and the calls to those names and leave the bodies alone. The field comment and the comment inside invalidateAll also name the old letters, so I update them to match.

This can't be done in one file. The overrides only compile if the base class declares the same names, so that class has to change as well. The other generated bindings, such as ModalBindingImpl, PaywallBindingImpl and FantasyListBindingImpl with mapBindings and IncludedLayouts, need the same treatment in one pass. Behaviour doesn't change. A test should check that a new binding reports pending bindings, and that executeBindings clears them.